On a TV, the remote's BACK key should act like the browser's Back: it should go back through the page history, and it should leave the browser only when no history is left. TV users have no other easy way to navigate back, so this matters.

The navigation test today only covers history through the tabs model: goForward, then a check that the "Next" page loaded. It never presses an actual key, so nothing shows that a remote's BACK key walks the same history. I want the test to dispatch a real KEYCODE_BACK down and up through MainActivity.dispatchKeyEvent, the way a remote does. Calling the back dispatcher directly would skip the key path the TV uses. The first press should land on the home page with the activity still alive. The second press, with no history left, should finish the activity.

I'm putting the key press in a small static helper, pressBack. Other tests can then reuse it, for example to check that BACK closes the more menu or the site panel before the history is touched. I'll send both the down and the up event, so that if something acts on both events, it shows up as a double back.